The tool grid adapter for MoreToolsActivity, and several other list adapters, reach their layouts, view IDs, strings, drawables and colours through a hand-kept `AppResources` class instead of the app's generated `R` class. That extra layer has to be kept in step with the resources by hand. It also hides the references from the usual Android tooling. These adapters should refer to resources through `com.quametra.R` directly. Nothing visible should change: the same six tiles with the same titles and icons, and the VIP badge on the same tiles.

Today the adapter builds its two parallel arrays from `AppResources.StringIds` and `AppResources.DrawableIds`. `titleIds` holds the six `home_v5_*` strings, and `iconIds` holds the six `icon_home5_*` drawables. `getView` inflates `AppResources.LayoutIds.item_more_tools`. It looks up `iv_icon`, `tv_title` and `iv_vip` through `AppResources.ResId`. It shows the VIP badge when `position <= 2` and hides it otherwise, setting it both ways because recycled views keep their old state. The only problem is where the IDs come from. Every one of them goes through the `AppResources` wrapper rather than the `R` class the build generates for `com.quametra`.

The mapping is one to one: `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout`, `ResId` becomes `R.id`, and, in the other adapters, `ColorIds` becomes `R.color`. The resource names stay the same. I could keep the wrapper and only tidy it, but that still leaves a second list of IDs that can drift from the real resources. Going straight to `R` lets the compiler and lint check each name against the actual resource files. I swap the import to `com.quametra.R` and leave the logic alone.

The main edge case is the pairing of the arrays. The comment on `titleIds` says `titleIds` and `iconIds` must keep the same length and order, and `getCount` takes its size from `titleIds`. So each entry has to be replaced in place, with nothing reordered. Otherwise a title ends up next to the wrong icon, or the badge lands on the wrong tile. The `position <= 2` condition and the recycling resets stay as they are.

The same swap goes into the other adapters that use `AppResources`: both `MajorListAdapter` classes and `MajorAdapter`, which also use `ColorIds` and `StringIds` with format arguments. Whether anything else in the project still refers to `AppResources` needs a look before deciding whether that class can go. A test should pin down that the grid reports six items and that each position shows the expected title and icon. It should also check that the badge is visible at positions 0 to 2 and gone at 3 to 5, including when a view is recycled from one of those positions to the other. A clean build is the check that every `R` name resolves.